When handleError in NetworkCallback gets an error message whose obj is not a PageInfo, it fails with a cast error instead of showing content or the retry view. Errors that carry a payload of some other type should be handled normally, with no crash.

Right now handleError checks that msg.obj is non-null and then casts it straight to PageInfo to call getData(). That check assumes every non-null payload is a PageInfo. When some other sender attaches a different object, the cast throws a ClassCastException, and the user sees neither the placeholder nor the retry error view. The getData() null check only makes sense for PageInfo, so I am limiting it to that case. I am adding an instanceof test, so that any non-null payload that is not a PageInfo goes through to the content path. That path shows the placeholder and dispatches on type. A PageInfo with null data still falls back to the retry view, and so does a null obj.

I am not treating non-PageInfo payloads as errors. The content branch dispatches on type, which suggests it already expects several kinds of payload. Whether each type case there casts safely still needs a look. I am also updating the method's doc comment to match. A test should pin down three cases: a non-PageInfo obj shows content without throwing, a PageInfo with null data shows retry, and a null obj shows retry.